The TextView field that holds the junk/rubbish size in ClearActivity is named `rubishSize`, a misspelling. GroupListActivity has a field with the same job and the same typo. The name should be spelled correctly and consistently across these activities so the code is easier to read and search. Behaviour must not change.

In ClearActivity, `rubishSize` is a private TextView. It is bound in setup to `R.id.clear_main_rubshsize_tv`, and case 2 of the Handler updates it with `size`. GroupListActivity has its own private `rubishSize`, bound to `R.id.expandlist_rubshsize_tv`. It is set in several handler branches, with GB/MB formatting, and null-checked in `SizeUpdata`. All of these are plain field references, so renaming to `rubbishSize` is a mechanical change. I rename every use inside each class.

The layout IDs are misspelled as well ("rubsh"). I leave them alone: renaming them would mean editing XML resources and every `R.id` reference, which is a bigger, riskier change than fixing a Java field name. Both fields are private, so nothing outside the classes should break. It is still worth grepping for any remaining `rubishSize` in other files. No new test is needed. A successful compile, plus a check that the size text still updates on both screens, covers it.